The file filter class misbehaves in several places. Wildcard key filtering can run with a stale or unset pattern. A "*suffix" pattern can match a name that does not contain the suffix at all. Opening a bare filename with no directory part throws. The check for whether a file is a member of a file array never reports a match. All of these should give correct results.

In the filtering branch that falls through to filterWithKey(), info is never assigned first. filterWithKey() then works on whatever info held before, possibly null. I set info from extension right before the call, so the key filter always sees the current pattern. For "*suffix" patterns the test compares name.indexOf(mid) with name.length() - mid.length(). When mid is absent, indexOf returns -1, and that equals the right side whenever the name is exactly one character shorter than mid, so it returns a false true. Adding an explicit != -1 guard fixes that. I keep the first-occurrence behaviour the comment describes, since changing it to endsWith would alter which names match.

openFile calls getParentFile().exists(), but getParentFile() returns null for a path with no directory, so it needs a null guard before mkdirs. fileInFiles adds File objects to allFiles and then asks filename.indexOf(allFiles) > 0. That searches a list for another list and also ignores index 0, so it probably never matches. Since files usually come from a different directory, I compare by name: collect each getName() and check whether file.getName() is in the list with >= 0. Tests should pin down a near-length non-matching name under "*.log", a bare filename in openFile, and a match at index 0 in fileInFiles.